The two GameConstants fields that store the live canvas size have misleading names. The one called designHeightD actually holds the canvas width, and designWidthD holds the canvas height. Every drawing offset and layout formula that reads them looks wrong at first sight. Readers have to keep this swap in mind to follow the code. The fields should be named for what they really hold, and behaviour should stay exactly the same.

Today the draw lambda assigns designHeightD from SizeValue.getWidth and designWidthD from SizeValue.getHeight. Code that needs the vertical baseline therefore adds designWidthD * 0.66, which looks like it uses a width. In PlayerCharacter this happens in the first-step marker's positionY and in the diagonal line's positionY2 and sizeY2. StreetSegment's drawLine does the same, and comments elsewhere exist only to explain the swap. I'm renaming the fields to canvasWidth and canvasHeight according to what they contain, rather than swapping the assignments. Swapping the assignments would change every formula's meaning and risk changing behaviour. The rename is purely mechanical: each designWidthD becomes canvasHeight and each designHeightD becomes canvasWidth.

The rename has to reach every reader. That includes GameConstants' initialisers, where canvasWidth still starts from screenHeight, so groundRatio and baseSpeed keep their values. It also covers GameState's street width and cloud ratio, Sprite's reset, GameController's log line, and the stale comments. Other references to the old names probably still need a search. A test should check that the marker and line y-coordinates still equal their offsets times speedScale plus 0.66 times the canvas height.